Screens report analytics events through `trackEvent`, but today they import it from a scatter of different packages (`ext`, `analytics`, `util`, `format`, `extensions`, `app.track`). I want one shared helper for reporting an event by key, plus a shared keyboard-hiding helper. Callers should use the same entry point so event reporting stays consistent and easy to maintain.

Right now this helper file holds small shared utilities like `getCompatColor`, `colorOf` and `getResString`, but nothing for event tracking. Callers across the app import `trackEvent` from several unrelated packages, so there is no single place that owns reporting. The actual reporting lives in `PointManager.instance.addPoint(key)`. I'll add a top-level `trackEvent(key)` and a `String.trackEvent()` receiver form here, both delegating straight to `addPoint`, so either call style keeps working at call sites. I'm not adding another wrapper class, because this file is already where small top-level helpers live and call sites only need to change an import.

I'll also add `hideKeyboard(activity)`, which forwards to `activity.hideKeyboard()`. I need to confirm that an `Activity.hideKeyboard()` extension and an `Activity` import really exist in this file. The call sites need their imports switched to `app.format2.trackEvent`. A test should check that both forms pass the exact key through to `addPoint` unchanged.